Push notifications about new watch faces ignore the "vibrate" and "sound" options in the message on Android 8 and later. The phone behaves the same way whether a push asks for vibration, sound, both or neither. Senders need to be able to choose, for example vibration without a sound, and have each notification follow that choice. A test should check that the notification the user receives actually reflects these flags.

Today MyFcmListenerService creates a single NotificationChannel under CHANNEL_ID with default importance. It then calls setSoundAndVibration, which sets the vibration pattern and the default notification sound on the NotificationCompat.Builder only. From Android 8 the builder's sound and vibration settings no longer count, because the channel alone decides them. So the flags are parsed with Boolean.valueOf and then dropped. I can't just adjust that one channel per message. Once a channel exists, the system locks its sound and vibration settings, so a later push with different flags would still get the first configuration. Instead I'll derive the channel id from the flags: CHANNEL_ID plus a "_vibrate" and/or "_sound" suffix. That gives one channel for each of the four combinations. setSoundAndVibration also receives the channel. It calls enableVibration(vibrate) every time, sets the same {1000,1000,1000,1000,1000} pattern on the channel when vibrating, and clears the channel sound with setSound(null, null) when sound is off. When sound is on, the channel keeps its default sound. I create the channel only after configuring it, and point the builder at it with setChannelId so the notification lands there. I keep the builder calls for older devices.

In PushTest, I'll receive one push with vibrate true and sound false. I'll then look up the channel of the posted notification and check that it vibrates, that it has the exact pattern, and that its sound is null. A second push with the flags reversed should land in a channel that does not vibrate and whose sound is Settings.System.DEFAULT_NOTIFICATION_URI.